VoiceMsgActivity still drives its message-list multi-select through the older helper in the hearcommon package. The shared UI package now provides a recycler scroll-selection component meant to take over that job, and this screen should use it. Dragging across the check boxes to select messages needs to keep working. That covers turning scroll selection on when edit mode starts, off when it ends, and tidying up when the activity is torn down. Moving this screen over avoids keeping two selection implementations alive and puts the message list in line with the shared UI code.

Today the activity keeps a MultiSelectHelper from hearcommon in the multiSelectHelper field. While setting up the list it builds the helper around recyclerView, points checkViewId at R.id.msg_check, sets checkListener to a MsgCheckChangeListener, and sets touchListener to listTouchListener. Entering edit mode sets selectMode to true and leaving it sets it to false. On teardown the code calls release(), reads scrollListener and recyclerView from the helper, and removes that scroll listener from the list. The plan is to move this onto RecyclerScrollSelector from hear.ui.

The new class covers the same ground under different names. selectViewId takes the place of checkViewId, selectListener replaces checkListener, enableScrollSelect replaces selectMode, and reset() replaces release(). touchListener, scrollListener and recyclerView keep their names. I considered leaving the field name multiSelectHelper as it is, and I'm going to. It is a @JvmField, so Java code somewhere may reach it by that name. Renaming it would spread the change past this file for no gain. Only the field's type and the local construction need to change.

The part I'm least sure about is teardown. release() may have done more than reset() does. For example, it might have detached the touch listener or cleared the listener references. The existing code still removes the scroll listener itself after the call, so I'll keep that step. I still need to look at whether RecyclerScrollSelector registers anything else on the RecyclerView that should also be detached. I also need to check that MsgCheckChangeListener satisfies the type selectListener expects. It should also accept listTouchListener the same way the old touchListener did. Finally, the new class must take recyclerView in its constructor the way the old one did, because recyclerView!! is non-null at that point.

For testing, the first case is entering edit mode and then dragging across several rows. Each row's msg_check should toggle, and the change listener should fire once per row. After leaving edit mode, the same drag should just scroll the list and select nothing. Selection state also has to stay consistent with adapter!!.clearChecked() on exit. Destroying the activity should leave no scroll listener on the list. Re-entering edit mode after an exit should start from a clean state.